When I'm logged out, the "mine" screen shows only a "登陆" button over an empty grid, and tapping that button does nothing. Logged-out users should see the same tiles as logged-in users, and tapping any tile or the "登陆" button should take them to the login screen. Right now they have no way into login from this page.

Today initResoure checks App.sp for an empty "token". When it is empty, it sets logOut to "登陆" and returns at once. That skips everything after it: the grid list, handing it to the adapter, the item click handler, the logOut listener and the userName assignment. The empty grid and the dead button both come from that early return. The comment in onCreateView that describes the return as intended is now wrong, and so is the method's doc comment.

The fix I want is to drop the return and let the logged-out path run the same setup as the logged-in one. The alternative is a separate logged-out branch that builds its own grid and listeners, but that would duplicate code the handlers already share. I still need to check that the item click handler and the logOut listener send a token-less user to LoginActivity rather than doing logged-in work, such as showing the logout confirmation dialog. The token check around userName.setText can now reach its else branch, so that branch needs a look too, and the comment calling that check always logged-in has to go. A test should pin down that with no token the grid is filled, the button reads "登陆", and both a tile tap and a button tap start LoginActivity.